In the traffic notification service, the last-known position used as the starting point when none is given sits in a variable named `temp`. The name tells a reader nothing. It should say what the value is, so the fallback logic is easier to follow and maintain. Behaviour must not change.

When no starting location is specified, the service checks for fine or coarse location permission. It then asks the LocationManager for the last known location from the passive provider and holds it in a local called `temp`. If that is null, the service returns early, because there is no current position to start from. Otherwise it copies the latitude and longitude into `startLocation`. The logic is fine, but `temp` hides the fact that this is a possibly stale, last-known fix rather than a fresh one. That distinction matters to anyone reading why a null means giving up.

I am renaming the local to `lastKnown`, which matches the `getLastKnownLocation` call it comes from. The name is narrow, local and readable, and stays clear of `startLocation`. The null check, the early return, the permission branch and the coordinate copying stay exactly as they are, and the variable is scoped to this block. No new test is needed. Existing behaviour with a null or non-null last-known location should still pass.